In the credentials dashboard list, an item's check icon sometimes shows the completed state for a section that is not complete. This mostly happens after scrolling, when rows are reused. Each row should show the completed check only when its own section is complete and the normal check otherwise, so users are not misled about their progress.

CredentialListItemViewHolder's bind sets the icon and text, toggles the check image's visibility, and calls markComplete() when sectionComplete is true. There is no branch for the incomplete case. RecyclerView reuses view holders, so once markComplete() has swapped the drawable on checkImageItem, that drawable stays when the holder is later bound to an incomplete item. The fix is to restore the original state explicitly.

I'll capture checkImageItem's drawable once, when the holder is constructed, as the default. In bind I'll set it back whenever sectionComplete is false. Keeping the inflated drawable avoids hard-coding a resource id that could drift from the layout. I should check whether markComplete() changes anything besides the drawable, such as a tint or content description. If it does, that also needs resetting. A test should bind a holder to a complete item, rebind it to an incomplete one, and assert that the drawable is back to the default.